In StableMysqlConnection, executeQuery and executeUpdate each carry their own copy of the same retry logic. Each runs the statement, checks whether a failure came from a lost connection, reconnects, tries once more, and otherwise logs the error and returns a failure value. Any future fix to how reconnection or error logging works has to be made twice and can drift apart. I want a single place that owns the "try, reconnect if the connection was lost, retry once, log" behaviour. Both public methods should keep their current contracts exactly: null on a failed query, -1 on a failed update.

Right now executeQuery and executeUpdate both wrap a private "once" method, executeQueryOnce or executeUpdateOnce, in an identical try/catch. On SQLException they ask isConnectionLost(), call connect() if the connection is gone, retry once, keep the second exception if that retry fails too, and then call logError and return null or -1. The two "once" methods share the same null-connection guard that throws "Not connected." and differ only in what they do with the Statement. The duplication is the whole problem.

I'll introduce a small functional interface whose single method returns a T and may throw SQLException. A standard Supplier or Callable won't do, because Supplier can't throw a checked exception and Callable throws Exception, which would widen what the catch has to handle. One generic execute method takes the sql string (for logging), the action, and the value to return on failure. A runConnected helper keeps the connection == null guard in one spot, so both the first attempt and the retry go through it. The old per-method "once" helpers become lambdas. logError has only this one caller left, so I'll fold its two Messages.error calls into execute.

The edge cases need care. The lambdas read the connection field when they run, not when they are created. So after connect() swaps in a new connection, the retry uses it. That matters, and it works because the field is referenced inside the lambda body. The update lambda keeps try-with-resources on the Statement. The query lambda still leaves its Statement open, as before, because the ResultSet is handed back to the caller. The failure sentinel for the query is null, passed through a generic T. For the update it's -1, which autoboxes to Integer and unboxes in executeUpdate. Since the failure path returns -1 and never null, unboxing can't throw.

Tests should pin down these cases. A statement that fails once with the connection lost is retried after reconnecting and returns the retry's result. A failure while the connection is still valid is not retried and returns null or -1. When connection is null, each method returns its sentinel and logs the "Not connected." error.